Activities across the app still cast the result of findViewById to a concrete view type, such as (LinearLayout) or (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The initialization code should read cleanly and consistently without them.

In SettingActivity.initViews, most fields are already assigned straight from findViewById. Three still carry explicit casts: cacheButton to LinearLayout, and cacheSizeText and logoutButton to TextView. findViewById is probably declared generically, as T extends View, and infers T from the assignment target. If so, the casts do nothing at runtime, because the cast to the field type still happens, only implicitly. A wrong id or type mismatch would fail the same way as before. I still need to confirm the compile SDK actually exposes the generic signature before I rely on this.

I'm dropping the casts and leaving the fields' declared types alone. Widening them to View, as some siblings already are, would lose typed calls like setText. The same cleanup runs through the other activities, including view.findViewById on inflated roots. Casts on non-generic calls such as stub.inflate() must stay. No behavior changes, so a successful compile and an unchanged settings screen are the check.